Switching to a different federal or id still shows news cached for the previous one, because the cache ignores which request filled it. Old rows also get mixed into freshly loaded results. News should always belong to the federal and id that were asked for.

Right now `getNews` goes remote only when `forceUpdate` is set or the unexpired cache is empty. Otherwise it returns `local.getAllNews().withoutExpired(120)`, and that ignores which federal and id were requested. `loadNewsFromRemote` makes this worse. It saves the deduplicated response and then returns everything in the local store, so rows from an earlier federal or id come back together with the new ones. The local store does not seem to record the key, so the repository has to remember it. I'll keep the key of the last successful load as a `Pair<FederalEnum, String>` in memory. A mismatch then forces a remote load, and during that load the local rows are cleared before saving. Adding a key column to the stored rows would also work, but it is a heavier change to the storage layer.

The key lives only in memory, so after a restart it is null and the first call always goes remote. That costs one fetch and avoids any chance of showing another key's data. The key is updated only after `saveNews`, so a failed request leaves it unchanged. A forced refresh for the same key still appends to the store without clearing it. Tests should check three things: a different id or federal triggers a remote load and drops the old rows, the same key within the 120 hours reuses the cache, and a forced refresh for the same key does not delete anything.